Callers of ServiceFactory.getService must still cast the result to the service interface they asked for, which is noisy and unchecked. Now that the lookup returns the requested type, remove these redundant casts in the connector admin view so the code is cleaner and the compiler checks the types.

In populateVelocityContext, ConnectorServlet fetches a ConnectorApi and a ConnectorHistoryApi from ServiceFactory.getService and casts each result. The lookup probably now returns the type named by its Class argument, so these casts do nothing except clutter the code. They could also hide a wrong pairing of variable type and requested class until runtime. The same cleanup is being applied to the diagnostics providers, to AuditServlet (including the overload that takes a timeout), and to the getBean call that sets the SystemState monitor. Dropping the casts here keeps this file consistent with those.

Behaviour stays the same: the same classes are requested, and the rest of the method, including the TreeMap keyed by connector name, is untouched. One thing to check is that every getService overload really is generic, because any that still returns Object would break compilation. A compile check is the main test. An admin view render test could also confirm that the connector rows still appear in name order.